The cloud-live tab pager and the fragments it creates disagree about the tab model. The adapter holds CloudLiveTabBean.DataBean items, but each CloudLiveItemFragment casts its "bean" argument to its own type. Both sides should use one live-type model so the tabs open without a cast failure.

CloudLivePageAdapter stores a List<CloudLiveTabBean.DataBean> and hands each item to a CloudLiveItemFragment as a Serializable under "bean". The fragment is moving to read that argument as LiveTypeResult.LiveType, calling getType() on it and later passing listBean to buildListRequest. If the adapter kept passing DataBean, the cast in initData would throw a ClassCastException at runtime, and the compiler would not catch it. So the adapter's field and constructor should take List<LiveTypeResult.LiveType>, with the import changed to match. I prefer this over converting between two beans inside the adapter: one model end to end means there is no mapping left to drift.

Callers that build the adapter also need to pass LiveTypeResult.LiveType lists. I still have to check them, along with whatever parses the tab response. The comment in the adapter says beans must be non-null, and that stays the same. A test should give the adapter a list of LiveType items and confirm that each fragment's listBean is the same object with the matching type.